Opening a promotion's detail screen by its code does not behave well today. When the server returns results but none of them matches the requested voucher code or name, the screen stays open with an empty placeholder and never tells the user. When the user leaves before the server answers, the late reply still binds its data onto the closed screen. The screen should show the matching promotion. If there is no match, it should close with the same "No promotion." toast as for an empty list. A reply that arrives after the screen is gone should change nothing.

DetailPromotionActivity enqueues a call and, in onResponse, walks the returned promotions. The first one whose voucher code or name equals the requested code (held in the placeholder promotion's voucher code) replaces the placeholder, and then setData() binds it. An empty result list already shows "No promotion." and finishes. A non-empty list with no match falls out of the loop silently, which leaves the user on a blank detail screen. Nothing checks whether the activity is still alive, so a reply that lands after onBackPressed still runs setData() on a finishing activity.

I'll track whether the loop found a match. If it did not, I'll reuse the empty-list behaviour: the same toast text, then finish(). That keeps one user-facing outcome for "nothing to show" and avoids a second message. For the late reply, an early return on isFinishing() at the top of onResponse is the smallest guard. Cancelling the call in onDestroy would also work, but it needs the call kept as a field. The guard covers both back-press and finish paths. The failure callback probably deserves the same look.

In PromotionJobTest I'll build the activity through an Intent carrying a "uuid" extra. A known code like "HEMAT10" should end with tvVoucherCode showing it. An unknown code should end with the activity finishing and "No promotion." as the latest toast. For the leave-early case, I create the activity, press back, and drive it through pause, stop and destroy. After waiting a moment for the reply, tvVoucherCode must still be empty.